When the app data says an inviter is required, a gated tap, such as 订单 on the legacy home mall tab, sends the user to the invite-code screen first. Reached that way, the screen gets no user info, so binding the inviter there probably does not work the way it does from the mine tab's "set inviter" entry. The user is stuck before the target they tapped. The screen should know the current user however it is opened, bind the entered inviter, and let the next tap go on to the target.

Today the gate in UserManager builds an intent for LoginInviteCodeActivity with only "forceInvite" set. It then attaches an empty Bundle as extras. The mine tab's entry passes "userInfo" along with "fromMine" and "forceInvite", and the existing test only covers that entry. So nothing checks the path a real gated tap takes. On that path the invite screen gets no UserInfo. Whatever it does with the user when it looks up or confirms the inviter probably fails or behaves differently. I still need to look at how the screen reads that extra to be sure of the exact symptom.

The fix I want is small. The gate should put the UserInfo it already has into the bundle as a Serializable under "userInfo", the same key the mine-tab entry uses. Then both entries hand the screen the same data. I could instead have the screen fall back to reading UserManager's stored user when the extra is missing. That would hide the difference between the two callers rather than remove it, and it would leave the screen with two sources of truth. Passing the extra at the one place that builds the gated intent keeps the screen's contract as it is.

The bigger work is the test. I want it to start from the real gated tap, not a hand-built intent, so that the intent under test is exactly the one the gate produces. The test signs in an inviter and the user, and saves the user. It then fetches app data and waits until AppDataModel.getAppData() is non-null, because the gate decides from that data whether an inviter is forced. Next it builds MainActivity, which is what the web bridge's handleBuy starts. It finds ll_order in the mall tab's fragment, taken from main.fragments at position 2, and clicks it. The next started activity must be LoginInviteCodeActivity, and I launch that screen from the captured intent itself.

On that screen I want to pin down both outcomes of the lookup. An unknown phone, 13900000099, should produce the toast "该邀请人不存在". The real inviter's phone should show "user0021" in tvName. Confirming should finish the screen and leave the stored user with parentUser's phone set to 13900000021 and lockParent equal to 1. After that, tapping 订单 again should open MallOrderActivity, which shows the gate lets the user through once bound. The tutor screen check stays at the end, so the binding is still visible as "微信/手机号：13900000021".

One edge case is the tab's repeat guard. Two clicks on the same view in quick succession inside a test would be swallowed as a double tap, and the second click would start nothing. A real user taps again well after the guard expires. So the test needs a way to clear the throttles on the fragment's loadingHolder before the second tap. If loadingHolder does not already offer that, I will have to add a small reset for it. The test also reaches into main.fragments and into screen.etPhone and tvName, so those fields need to be reachable from the test. I still need to check their visibility.

The class comment should now mention that the inviter is one a gated tap asks for. The test name should describe the flow, a gated tap binding the inviter and then opening the target, rather than only the tutor screen.